EmergencyManager keeps the SOS statement text in a model type that is specific to SOS statements. The same language-keyed content shape is wanted elsewhere, so EmergencyManager should store and expose the statement through a shared, general-purpose language content model instead of an SOS-only one.

EmergencyManager currently holds an SosStatementContent in mStatementContent, with setSosStatementContent to store it and getStatementContent to read it. The model's name ties it to SOS, though the content is probably just text keyed by language, which other features could use too. I am moving to a general LangContent type in com.melvivan.api.retrofit.model. I will change the import, the field and both method signatures, and keep the method names so fewer callers have to change. I could keep SosStatementContent as a subclass or alias, but that would leave two names for the same shape.

The rest of the work sits outside this class. The API layer that parses the statement response and calls setSosStatementContent must produce LangContent, and every caller of getStatementContent must compile against the new type. I still need to check that LangContent has the same fields and accessors those callers use. A test should check that a parsed response round-trips through the setter and getter with its per-language text unchanged, and that a null value set is returned as null.